The shared test helper can build the screen that another screen just started, but it only returns the finished activity. A test that needs to pause and resume that screen, such as the attendance check reached from the dojo detail, has to repeat the intent lookup, the class check and the build by hand. The helper should also offer that screen's lifecycle controller, with the same checks, so such tests stay short and consistent.

Today `started` takes the next started intent from the `from` activity's shadow, asserts that it is not null and that its component class is `next`, then builds and sets up the activity and returns `.get()`. The controller is thrown away, so DojoTest copies that logic to keep an `ActivityController<CheckAttendance>`. Its copy also skips the not-null assertion, so it could fail with a less clear error. I want a sibling, `startedScreen`, that runs the same assertions and returns the set-up controller. Then `started` becomes `startedScreen(...).get()`. That keeps one code path, and existing callers see no change.

While I'm in this file, I'll also fix another duplication. `stored` and the `Answer` constructor both fetch the backend object from the system properties and then read a declared field by reflection. I'll move that into a private `serverField` that returns the raw object. `stored` wraps it in `String.valueOf` as before, and `Answer` casts it to `HttpServer`. Returning `Object` rather than a string is what lets both callers share it. The reflective exceptions still propagate as `ReflectiveOperationException`, as they do now.

The new import of `ActivityController` is needed for the return type. In DojoTest the hand-built intent handling goes away, and the test calls the new helper before it uses `checkScreen.get()`. Test behaviour should not change. The existing dojo test covers it: it must still reach `CheckAttendance` and be able to drive its lifecycle through the returned controller.